ScrollProgressUpdater's invokeSuspend declares locals that nothing reads: a CoroutineSingletons sentinel, with its import, and a copy of ScrollbarDefaults.inset. They add noise and lint warnings and make readers look for a purpose they lack. Tidy this up with no change in behaviour.

In invokeSuspend, the first local is coroutineSingletons, set to COROUTINE_SUSPENDED. The body never returns or compares against it. Inside the branch guarded by a non-zero totalItemsCount and a false $scrolling value, defaultValue is set to ScrollbarDefaults.inset and is also never read. The rest of the method runs the same without either one. Both are dead assignments, so the fix is to delete them and drop the CoroutineSingletons import, which then has no other users in the file.

I am not swapping them for suppression annotations. That would keep the noise and hide real warnings later. Nearby cleanups take the same approach: an UNUSED_VARIABLE suppression is dropped and unclear names are made clearer. Reading ScrollbarDefaults.inset here has no side effect I depend on, though a static initializer could in theory run on first access, and I should check that. No test should change, because the scrollbar progress math and the early exit for an empty list or active scrolling stay as they are.